On the staff phone-info screen, leaving the screen does not reliably cancel outstanding network requests. The presenter runs four kinds of request, including adding golfers, the phone-book list, collecting a product and inviting to a team. Cancelling only stops whichever one started most recently, so earlier requests can still finish and call back into a view that is gone. Separately, when adding golfers fails for network reasons, nothing is shown at all. Cancelling should stop every request still in flight, and a network failure while adding golfers should show the network error layout with a way to retry.

Right now the presenter holds a single field, funsListUnit, and golfersAdd, the collect call and inviteTeam all assign their BeanNetUnit into it, just as the phone-book request does. The class comment and the field comment already admit the consequence. Each call overwrites the reference, and cancelBiz calls cancelRequest on funsListUnit only. So if golfersAdd starts and then inviteTeam starts, the golfersAdd unit is no longer reachable and cannot be cancelled. Its listener can then fire after the screen is torn down.

The cause is simply the shared field. The cleanest fix is to give each request its own unit. I keep funsListUnit for the phone-book request and add golfersAddUnit, collectUnit and inviteUnit, each assigned only by its own method. cancelBiz then calls cancelRequest on all four. I considered a list of running units, but that would need pruning of finished units. The fixed set of four methods maps naturally onto four fields, and it matches how cancelRequest is already called with one unit. One limit remains. If the same method is called twice in a row, the second call still replaces that method's own earlier unit. That is the same behaviour the phone-book request already has and is probably acceptable, but I should not claim it covers repeated calls.

For golfersAdd, onNetErr is currently empty, so a network failure leaves the user with no feedback. I want it to call v.showNetErrorLayout with a ThrowLayout.OnRetryListener whose onRetry calls golfersAdd(array) again. For the anonymous class to capture array, the parameter has to become final. Server failures keep their current behaviour of only toasting the message. I should check that ThrowLayout is imported and that showNetErrorLayout exists on the view with that signature. It probably does if other presenters use the same pattern, but I need to confirm it. The method comment and the class Javadoc need rewording so they no longer describe the shared-unit problem or say there is no retry.

Edge cases: cancelRequest gets called on units that were never started, since the fields are initialised with fresh BeanNetUnit instances. That should behave the way cancelling an idle funsListUnit already does, but it is worth a look. Retry recursion is fine because each retry only runs after a failure and reassigns golfersAddUnit. The invite and collect listeners keep their current callbacks unchanged.

A test should start several requests, for example golfersAdd followed by inviteTeam, then call cancelBiz. It should assert that neither listener reaches the view afterwards. Another test should simulate a network error in golfersAdd and check that the view's network error layout is shown. Triggering its retry should issue golfersAdd again with the same array string.